FunctionObserver no longer builds against the FunctionAdapter contract, which declares getFunctionDelegate as a method rather than a property. It must implement that contract again so two observers wrapping the same function still compare equal and share a hash, letting a fresh wrapper find an existing registration.

Right now FunctionObserver overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. equals reads that property on itself and on the other FunctionAdapter, and hashCode reads it on itself. The adapter contract, probably following other changes, declares a plain getFunctionDelegate method. A Kotlin property override does not satisfy that, so the class fails to compile. The fix is to override getFunctionDelegate as a function that returns function, and to have equals and hashCode call it. I keep the behaviour as it is. Equality still requires the other object to be both an Observer and a FunctionAdapter, and it still compares the delegates.

I should look over the rest of the project for any other implementers or callers that still use the property form, since they need the same change. A test should build two FunctionObserver instances around the same lambda and check that they are equal and share a hash. It should also check that wrappers around different lambdas are not equal, and that an object which is not a FunctionAdapter is never equal.